The withdrawal success screen builds its bank-withdrawal tips with SpanUtils calls named `e`, `a` and `h`, which are hard to read. Other screens are moving to SpanUtils' descriptive method names. This screen should follow, and the text must look the same as before.

The code now builds `bankWithdrawalTipsText` by chaining `e`, `e`, `a` and then `h` on a new SpanUtils. Judging from the matching calls elsewhere, `e` appends text followed by a line break, `a` appends plain text, and `h` builds the final CharSequence. So the text is the reminder title on one line, the first auto-withdrawal tip on the next, and the second tip last with no trailing newline. I am renaming these calls to `appendLine`, `appendLine`, `append` and `create`. The order of the strings and where the line breaks fall must not change. Other screens, such as RewardInfoDialog and SelfHelpXiMaFragment, are being renamed the same way.

I am not rewriting this as a plain string with "\n", because the project uses SpanUtils throughout. The only real risk is swapping `append` and `appendLine` by mistake. That would add a trailing newline or join two lines. A test should check that the produced text equals title, newline, tip, newline, tip2 exactly, and that the view is VISIBLE in this branch. The SpanUtils version in the build probably needs checking to confirm that the descriptive names are there.